The internal provider functions in the resume-checkout Dagger module end up with JVM method names that Kotlin derives from the compilation module, so their bytecode names can shift between builds or setups. We want every provider in this module to have one fixed, predictable JVM name, so the generated Dagger code and anything else that refers to these methods keeps resolving.

The module class is internal, and its five @Provides functions are internal too: provideCookieManager, providesSmyleResumeCheckoutWidget (an @IntoSet WidgetEntry), provideOpenUrlEventUseCase, provideCloseEventUseCase and provideWebViewOcsUseCase. Kotlin mangles internal member names in bytecode by appending a suffix built from the compilation module name. The method Dagger's generated Java factories call, and that any keep rules would match, therefore depends on how the module is named in a given build. That is fragile, and it is probably why the graph, or some reference to these methods, does not reliably line up.

I plan to give each provider an explicit @JvmName of the form "name\$impl", escaping the dollar sign in the string. This keeps the Kotlin-side names and their internal visibility as they are, while fixing the JVM names. Making the functions public would also work, but it widens visibility that the code keeps deliberately narrow. The nullable CookieManager provider, with its runCatching guard, stays as it is. The widget and view code that moves to setEvent and Event is separate from this annotation work. A test, or at least a build check, should confirm that the Dagger component still compiles and that each binding resolves, including the multibound WidgetEntry set. It is probably worth also asserting the method names on the module class.